The abstract method on HealthEntity that subclasses implement to supply the RGBA colour for the drawn text has a name about a maximum speed multiplier. That misleads anyone reading or implementing it. It should be named for what it returns, a text colour, everywhere it is declared and overridden.

In its draw path, HealthEntity calls getMaxSpeedMulti(), takes the four floats it returns, and passes them to glColor4f. The alpha is multiplied by getAlpha() and the fade opacity before the sprite is drawn. The javadoc already says subclasses return the RGBA text colour, so the behaviour is correct and only the name is wrong. A reader would expect a speed multiplier and could misuse it. I am renaming rather than adding a second correctly named method that delegates to the old one. Keeping both names would leave the confusing one in place, and every implementor is already in this project.

The abstract declaration and the call site in draw both change. Every override has to be renamed too, including Brain, which returns opaque white, and the anonymous subclasses that build their arrays element by element. Any override left with the old name would stop compiling, so the compiler catches one I miss. Other callers of the old name, if any exist, still need a search. No behaviour changes, so the colour values and the alpha multiplication must stay exactly as they are. A test could check that each subclass still returns the same four values it did before.